Reading the local machine menu version file leaks an open file handle whenever the XML fails to parse or the XPath evaluation throws. The stream is never closed on those paths. The version file should always be released after being read, whether or not the read succeeds. This matters because the menu update flow later replaces that same file.

In MenuUpdate, the block that reads the machine menu version opens a FileInputStream on machineVersionFile. It then runs documentBuilder.parse and xpath.evaluate, and only after both succeed does it call machineMenuinfoInputStream.close(). If the file is truncated or malformed, parse throws and the close is skipped. The same happens if evaluate throws. The exception still propagates, but the descriptor stays open until garbage collection. A lingering handle could also get in the way when the update task later renames the cache file onto the version file. I'm not sure of that last point and it would need checking.

I'll wrap the parse and evaluate in try/finally so the stream closes on every path, and keep the current exception behaviour for callers. Try-with-resources would be neater, but the Java/Android language level here probably needs a look first, and an explicit finally matches the same fix going into TerminalSetting. A test should feed a malformed version file and check that the stream is closed and the parse exception still surfaces.